On the add/edit reserve screen, tapping the duration or week picker quickly several times can try to show the same dialog more than once. This can crash the app or stack duplicate dialogs. Each picker should open once per tap burst and never crash.

Right now showDurationPicker and showWeekPicker lazily create durationDialog or weekDialog and then always call show with supportFragmentManager. show only schedules an asynchronous fragment transaction. So a second tap before that transaction runs sees a dialog instance that is not yet marked added and queues another add of the same fragment. That fails with a "fragment already added" error, or at least behaves oddly. The cached instance is reused, so the second add targets the same object.

I'll guard each call with isAdded and switch to showNow. showNow commits synchronously, so isAdded becomes true right away and a following tap is skipped. With plain show, the isAdded check alone would still leave a window before the transaction commits. Checking findFragmentByTag would also work, but isAdded on the held instance is simpler here. A test should tap each picker rapidly and assert that one dialog appears and there is no crash. It should also check that the dialog can be reopened after it is dismissed.